The attention-request screen does not compile against the current API. It calls an empty-view text method that the shared empty view no longer offers under that name. It asks the database manager for the wrong DAO. It also keeps its session list as a raw, untyped list. The screen should build again. It should show the "no message" placeholder with the no-data icon when there are no attentions, and load the user's sessions from the session store.

In its setup, RequestAttentionActivity configures its DefaultView with setTips, pulls attentionStore from attentionManager.getShelfDao(), and fills an untyped ArrayList from attentionStore.listSessions(prefs.getUserId()). attentionStore is declared as a SessionDao, so asking for the shelf DAO is probably a type mismatch as well as semantically wrong: this screen lists sessions, not shelf entries. The call sites across the project that drive DefaultView are being unified on setMessage(title, subtitle) and setImage(resId), replacing the mix of setTips, showTips, showEmpty, setTipsImage and setIcon. This file has to follow the same names.

The fix follows the calls the neighbouring screens are moving to instead of adding a compatibility alias on DefaultView, which would keep the scattered names alive. I'm switching to getSessionDao() so the DAO matches the field's type and the data being shown. I'm also typing the list as ArrayList<MessageEntity>, which needs the entity import. It's worth checking that listSessions actually returns MessageEntity items and that ContactRecentAdapter expects that type. The empty check on attentions.size() == 0 stays as it is. A test should open the screen for a user with no sessions and assert that the no_message text and the icon_no_data image appear. With seeded sessions, it should assert that the list shows them and the empty view is hidden.